The Street View panorama API and its tests refer to model types by single-letter names such as C, D, E and z. Callers can't tell what a listener receives or what setPosition expects. These types should carry descriptive names, such as StreetViewPanoramaLocation and StreetViewSource, so the public surface reads clearly.

StreetViewPanorama's listener interfaces and methods currently use opaque model names. The change listener takes a C, the click and long-click listeners and orientationToPoint take a D, and every RemoteException is rethrown as a z. The options creator reads field 11 into an E through E.CREATOR, and the tests build an E(1) for setPosition and for StreetViewPanoramaOptions. A reader has to chase each letter to learn it means a location, an orientation, a source, or a runtime remote exception. I'm renaming the types to StreetViewPanoramaLocation, StreetViewPanoramaOrientation, StreetViewSource and RuntimeRemoteException. I'm also giving the listener parameters matching names such as location and orientation.

Adding aliases instead would leave two names for one type. Renaming the classes themselves means updating every reference, including the panorama test's listener list type and its setPosition argument, and the parcel creator's CREATOR lookup. Other users of these classes probably need updating too. Behaviour shouldn't change, so the existing tests should pass untouched apart from the type names. The parcel round trip in particular should still read back the source from field 11.